The Robolectric UI tests write screenshots to hard-coded /tmp folders such as /tmp/pics-today and /tmp/pics-practice. That is leftover debugging output. It clutters the machine that runs them and ties the tests to a Unix filesystem. The tests should check the same behaviour without writing any image files.

Tests such as TodayTest, NewsTest, SettingsTest, CoursesTest and the practice tests call writePicture(activity, path) at several points in each flow. The assertions never read those files, so the calls only produce pictures. However, rendering the activity probably also gives the main looper a chance to settle. If I drop the calls outright, a later findViewById or click could run before pending layout or fragment transactions finish. So at each call site I put idle() instead of writePicture. That keeps the ordering and the settling point without the file I/O. In places where idle() already comes just before, the extra call is harmless.

Along with this, I remove each writePicture import. HomeworkTest and MorningConstructorTest need an idle import because they did not use idle before. Whether writePicture itself can go from the test helpers still needs a look. The tests should pass unchanged and leave no files under /tmp.